On the customer day screen, the checkout button's visibility is tied to the wrong edit state of the filler. It gets hidden while the filler is in edit mode with no appointments or no walk-in notes on the first one. It should be hidden in that case only when the filler is not in edit mode. Otherwise checkout is offered or withheld at the wrong moments.

Right now, when the toolbar menu is cleared, the check runs `viewCustomerFillerView.isCustomInEditMode()` together with "appointments empty or `AppointmentUtils.extractWalkInNotesFromAppt` of the first one empty" to call `showCheckoutButton(false)`. Every other case falls to the branch that shows the button only for an upcoming confirmed appointment. The edit-mode test has the wrong sense. Outside edit mode, with no appointments or no walk-in notes, we still reach the upcoming-appointment branch. Inside edit mode, we hide the button. The fix is to negate that one operand and keep the appointments/walk-in part and the else branch as they are. I also update the comment above it so it states the corrected rule.

I don't want to restructure the branches, because the rest of the logic is right. For tests, the checkout helper `customerDay()` should reach the day by tapping the "Haircut Dana Client 10:00" card on the calendar. That means making `CalendarJobsTest.tapEntry` public so it can be called from there. The customer history test then takes over checking that tapping the booking opens a `CustomerDayLayout` that shows "Haircut".